The code that recalculates station statistics from MongoDB is hard to read because several local variables have cryptic names. In the daily-stats section, the two values used to truncate a timestamp to a UTC day are called `dat_div` and `dat_div2`, which say nothing about what they hold. In the area-polygon parsing, the polygon body and the split point are `p` and `ptt`. I want these locals to have names that say what they are, so the date arithmetic and polygon parsing can be understood at a glance. Behaviour must not change at all.

Right now the worker gets the `StationStat` collection and defines `dat_div` as the number of milliseconds in a day and `dat_div2` as the number of seconds in a day. For each document it computes `stat_date` as `(tm / dat_div) * dat_div2`. This turns a millisecond timestamp into the UTC-midnight second count, and the comment's example is tm 90000000 giving 86400. The names do not show which constant is milliseconds and which is seconds. Because of that, the unit conversion, which is the whole point of the expression, is easy to misread. Renaming them `day_millis` and `day_seconds` makes the formula explain itself next to the existing comment.

The polygon parsing has the same problem. `p` is what remains after cutting the `polyPrefix` and the trailing two characters off `poly`. It gets logged and then split on commas. Each piece is split on a space into `ptt`, which must have exactly two elements before `Integer.valueOf` parses them into x and y for an `IRPoint`. I want to call these `polyBody` and `coords`, because those names match what the neighbouring comments already describe.

I am limiting this to renaming locals. I am not pulling the day constants out into class fields or switching to a time-unit helper. Those would be reasonable later, but they widen the change, and they could affect other methods that might compute dates on their own. Nothing about control flow, log text or the checks (`pt.length < 3`, `coords.length != 2`) changes. The log message keeps the same wording and only reads from the renamed variable.

The main risk is a name clash or a missed use. I need to check that `day_millis`, `day_seconds`, `polyBody` and `coords` are not already declared in the enclosing scopes. I also need to make sure every use of the old names in those blocks is updated, because a leftover reference would not compile. A test should confirm that the `stat_date` produced for a known `tm` such as 90000000 is still 86400. It should also confirm that a well-formed polygon string still produces the same vertices and that malformed points still hit the same log path.